The coupon info page, and the other coupon, history and fingerprint fragments, call toast and loading-dialog helpers by names that probably no longer match the shared UI utility classes, so the fragments fail to build. They need to use the helpers as they are named today. Every page should behave exactly as before: the same messages, the same loading dialogs and the same page closing.

In `CouponInfoFragment` I see three kinds of call. `UiUtils2.showMessage` takes a text message. `UiUtils2.showMessageRes` takes a string resource id. `UiUtils2.createLoadingDialog` returns the `Dialog` that the write-off callbacks dismiss. The utility classes probably expose these as `showToast` and `showLoadingDialog` now, with `showToast` overloaded for a `String` and for a resource id. So I rename the calls and leave the flow alone. A failed load still swaps in the failure view, shows the error and finishes the activity. An empty `couponId` still shows only the input prompt and returns before any request. Both `useCoupon` callbacks still dismiss the dialog before showing their message. I could add aliases in `UiUtils2` with the old names, but that leaves two names for one helper, so I update the callers instead.

I need to confirm that `showLoadingDialog` shows the dialog and returns it. The old name only suggests creating one, and `BaseFragment` assigns the result without calling `show()`, so it is probably already shown. Other callers have the same problem and need the same update: the history and list fragments, `CouponFragment`, `FingerPrintFragment` and `BaseFragment`. Some of them also need the adapter's `getViewType`, `onLoadMore`, `ConfigUtils.putString`, and the status-bar and currency helpers. A test should cover two things. First, an empty id shows the prompt and sends no request. Second, both outcomes of the write-off dismiss the dialog and show the right message.